Several behaviours of the content jobs have no tests, and each could break unnoticed. A download of an edition the server cannot deliver must end and leave the cell offering the download again. A home cell loaded before its edition is known must switch to the edition's own thumbnail, with the headline rendered. Deleting a PDF edition from its cell must remove its PDF. Cleanup must keep the first section's headline visual and drop other pages' visuals. Turning analytics v2 on in the runtime config must activate that feature. The content jobs tests should cover all of these.

Today the content jobs tests cover the happy paths. A download reaches READY_TO_OPEN, the default thumbnail and the REGULAR and PDF thumbnails come out as JPEGs, and cleanup keeps the edition, its thumbnail and its first section. Nothing checks what a cell does after a failed download, or whether a cell created before its edition arrives ever moves off the default thumbnail. Nothing checks that deleting from the cell removes the PDF, which media cleanup keeps, or that the runtime config's USE_EVTEVIA_ANALYTICS_V2 entry reaches FeatureService. These paths cross jobs, view models and storage, so they regress quietly.

Most new checks drive a home cell, so I first pull the cell setup out of `open`. A `cell(manager)` helper builds the EditionViewModelImpl through KITViewModelFactory and calls `load()`. A `tap(cell, button)` helper performs a button's `ButtonComponentMeta.onTap`. `open` then uses `cell`, and the new tests tap `EditionViewModelMeta.downloadButton` and `deleteButton` the way a user would. I prefer this to calling EditionManager methods directly, because the cell wiring is what I want to pin down. The `thumbnail` helper's comment also needs fixing: the cell asks for the thumbnail update once the edition arrives, not on load.

For the failed download, I extend the existing download test with the third home entry. The fixture server probably lacks that entry's file, which I still need to confirm. I tap download, wait for DOWNLOADING, then for NOT_DOWNLOADED, and assert the download button's `ComponentMeta.isHidden` is false. Waiting for DOWNLOADING first matters: it proves the tap started a download, rather than the state simply never changing.

For thumbnails, I rebuild the test around a cell made from the first entry of `allEditionManagers()`, before the edition has been waited for. That is the case the comment describes. I wait until the root component's `EvteviaImageComponentImpl.imageFile` equals the edition's own thumbnail descriptor and that file is stored, because both happen asynchronously. A JPEG check alone would not show the headline was rendered, since the default thumbnail is also a JPEG. So I compare the bytes of the two files and require them to differ, which forces the test to throw IOException. The PDF check stays on the `manager`/`thumbnail` path.

The PDF deletion test downloads PDF, reads the path from `pdfUrl()` once present, taps delete on its cell, and waits for the file to disappear. Deletion is probably asynchronous, so it polls rather than asserting at once. In the cleanup test I wait for a3.jpg's media descriptor to be gone, then assert a1.jpg is still stored. This assumes a1.jpg is the first section's headline visual in the demo fixture, which I should confirm. The wait comes first so the keep check runs after cleanup has actually acted.

The analytics test needs a runtime config with the flag on. Following the existing App subclasses, I add `AnalyticsV2App`, whose `prepare()` rewrites extra/config.json from false to true. If the fixture's spacing differs, the replace silently does nothing and the test fails for the wrong reason, so I must match the text exactly. The test waits for `RuntimeConfigService.features()` to be non-empty, then asserts that the first value `isFeatureActive(Feature.USE_EVTEVIA_ANALYTICS_V2)` emits is true. This pins down that the runtime config actually reaches the feature service. All of this lives in the test file, with imports added for the new types.